The step comments in the pack generation routine are numbered, but the numbers are wrong: they jump from 1 to 3 because step 2 is missing, and there is an odd "7b". Anyone reading the build sequence is led to look for a step that doesn't exist. I want the comments to stay accurate as the sequence changes, with no misleading numbering.

The generate routine labels each phase with a numbered comment: content folders is 1, uploads is 3, then pack.mcmeta, items, equipments, sounds, a "7b" for font images, atlas, validate and zip. No step 2 exists, probably because something was removed and nobody renumbered. The font step carries a "7b" label rather than a number of its own. The numbers carry no meaning the code depends on, and they go stale every time a phase is added or removed.

I could renumber everything from 1 to 10, but that only fixes it until the next insertion brings back gaps or "b" suffixes. Dropping the numbers and keeping the short phase names ("content folders", "uploads", "atlas" and so on) keeps the comments useful, and the code's own order already shows the sequence. The explanatory note about scanning the atlas after the equipment textures are copied stays, because it records an ordering constraint that matters. This touches only comments, so behaviour is identical and nothing else needs updating. A test is unnecessary, though the existing pack generation tests should still pass unchanged.